The contract details controllers no longer agree with the shared controller interface. Each one declares the Etisalat banner click handlers with a different payload type, and the Musataha controller calls the contract download with argument names the repository does not use, so the contracts feature does not build. The screen needs one consistent click-event type that every contract type can emit, so it can handle those events the same way.

Right now MusatahaContractDetailsController overrides onEtisalatBannerClick and onEtisalatReferralBannerClick with SingleLiveData<Unit>. The interface itself uses String for one handler and Unit for the other. The mortgage and off-plan controllers use Unit?, a Triple, Int or String. Those overrides cannot all match one signature. The fix is to move the interface and every implementer onto a single ContractDetailsEvent type from the details package. Musataha then only needs the import and the new parameter type on its two no-op handlers. I considered making the interface generic over the payload, but then the view model would have to know each controller's concrete type, which is the coupling we are trying to remove.

The download call has the same kind of drift. It passes fileName and documentType to downloadContractByContractId, but the off-plan controller calls it with documentName and documentType. That is probably the repository's real parameter naming, though I still need to check the repo signature. Since the interface now makes the document type nullable, passing documentType through unchanged should be fine. A test should pin two things: the Musataha banner handlers post nothing to the event they receive, and the download forwards the document name and type to the repository unchanged.